Koin lookups across the app build their KClass keys through an unclear helper, `T4.p_2.a(...)`. This includes the HistoricViewModel resolution in `ViewModelInitializer`. Every type key should come from the standard Kotlin reflection entry point, so registrations and lookups clearly agree and readers can see what each call does.

Today `ViewModelInitializer.a()` passes `T4.p_2.a(HistoricViewModel.class)` as the KClass argument to `GetViewModelKt.resolveViewModel`, together with the activity's view model store, its default creation extras and its Koin scope. From its use, the helper probably turns a Java class into a Kotlin class reference. Its name says nothing, though, and it may not give the same instance that Koin compares keys against. The clear choice is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. It is the call the Kotlin compiler itself emits for `::class`.

Other call sites have to move with it. These are the `KoinLazy` cases, the `BeanDefinition`s in `AppModule` and the `scope.get` calls in `ModuleDefinition`. That way the definition keys and the lookup keys come from one source. Any other remaining uses of `p_2.a` still need a look.

The other arguments stay the same. A test should resolve HistoricViewModel through this initializer and confirm Koin returns the registered instance without a missing-definition error.